ProcessSysMessagesUseCase accepts its sys messages as a list of Any, so nothing stops a caller from passing arbitrary objects. The processing code has to guess at their shape. Both entry points should accept only sync sys messages, so that mistakes show up at compile time and each message's fields can be read directly.

Today both invoke and invokeAsync in ProcessSysMessagesUseCase take untyped messages, List<Any> and ArrayList<Any>. Whatever processes them probably has to cast or inspect each element. The new message classes (chat members, circles, circle users, roles, role users, chats) all extend a common SyncSysMessage base. Narrowing both parameters to that base type is the obvious fix. I keep the existing shapes: a List for the suspend invoke, and an ArrayList with a Runnable callback for the Java-facing invokeAsync. That way callers only change the element type. I could have introduced a sealed Kotlin hierarchy instead, but the subclasses are plain Java classes extending SyncSysMessage, so using the base type fits with less churn.

The import is SyncSysMessage from the unnamed package. Every caller that currently builds an ArrayList<Any> needs a look, because it must now build an ArrayList<SyncSysMessage>; Java raw or wildcard uses may compile with warnings. The body that dispatches on message kind probably still needs updating to use the typed fields. Those fields can be null in places: in SyncSysChatMembers, users, circles, groups and roles may each be null; in SyncSysCircles, circles and groups may be null; in SyncSysRoles, user may be null. The handling must guard against those nulls. A test should pass a mix of subclasses through both invoke and invokeAsync, check that onComplete fires, and check that messages with null lists are handled without crashing.